The AFine settings screen stores the per-download user agent under names like folderPath, defaultFolder and folderInput. AEditor holds it as cookieHeader, stateB and stateC. Those names and the nearby comments describe a folder, so anyone reading them gets the wrong idea. They should say user agent, thread count and speed limit.

In AFine the EditText is filled from AppUtil.getUserAgent() or a host entry's server string. DialogItemClickListener fills it from AppUtil.userAgents, and the value is copied back into AEditor.cookieHeader. So the field is a user agent, yet the code calls it folderInput, folderPath and defaultFolder. AEditor also keeps it as cookieHeader, next to the opaque stateB and stateC for threads and speed. I'm renaming these to agentInput, userAgent, defaultAgent, threads and speedLimit, and fixing the doc comments in DialogManager, TextChangeWatcher and CopyAndFinishClickListener. Behaviour stays exactly the same. The trimming, the defaults and the 50 ms finish delay are untouched. I'm leaving the layout id textFolder and the folder_browse button alone for now to keep resource churn small, though that probably deserves a later pass.

Every static reference has to move together. That includes AddDownloadTest, which sets the agent through AFine.folderInput and so must switch to AFine.agentInput. The test should still show that the typed agent and thread choice survive the confirm button.